The pull-to-refresh gesture helper exists only as a private method inside the account screen tests. Other screen tests that show refreshable lists cannot pull them down and check that a refresh starts without copying that code. The gesture should be usable from the shared test robot by any test, so every list can be checked for refresh the same way.

Today AccountTest has its own private static pull(XRecyclerView). It lays the list out through StartRobot.lay, then sends a down, a move to y 600 and an up through onTouchEvent. It finishes by asserting, with the test's local shows helper, that "正在刷新..." is on screen. Nothing else in the file depends on it being private. Because it lives in this one test class, any other test that needs the same gesture would have to copy it. The robot already holds the other shared user actions (click, type, await, showing), so that is where it belongs.

I'm moving it into StartRobot as a public static pull and importing it statically here in place of lay, which this file no longer uses directly, along with MotionEvent. I'm widening the parameter to RecyclerView so it doesn't tie the robot to the XRecyclerView type. Inside the robot the check has to use showing rather than this test's shows, so it becomes assertFalse(showing(list, "正在刷新...").isEmpty()). That asserts the same thing: at least one view carries the refreshing text. StartRobot needs imports for RecyclerView, MotionEvent and assertFalse. The existing calls to pull in this test should behave as before. Running AccountTest's refresh cases is the check that the moved gesture still triggers the header and the assertion still holds.